In the phone number input dialog, the skip button stays disabled after a failed submission, so after the error dialog the user can retry but cannot skip. Also, the phone number text watcher stays attached to the input while the dialog is paused. Both should be fixed.

In onPause the fragment hides the soft keyboard and then calls super.onPause, but phoneNumberWatcher stays registered on phoneNumberInput. Text changes that arrive while the dialog is paused would still reach the watcher. I plan to remove the watcher there, next to the keyboard hiding. That only works if the watcher is added again on resume. I probably need to confirm that onResume (or wherever it is registered) adds it back and does not add it only once in view creation. If it does, removing it on pause would silently break formatting or validation after the dialog comes back.

In the failure path, the code already re-enables nextButton and hides its indicator so the user can retry. skipButton is never re-enabled there, though it is probably disabled when the request starts. I will re-enable it in the same spot, before the error dialog is built. Tests should check that after an error both buttons are enabled again, and that after a pause and resume, typing still triggers the watcher.